The mail code in MapiMessageWriter, and in its neighbours such as MapiPropertyHelper, StreamSerializer2 and BTreeStore, still imports StringHelper, the generic collection types, ArgumentNullException, MemoryStream and Stream from their old packages. Those types now live under different packages, so these imports no longer match where the classes are. The writer should import them from where they now live. It should keep using the same types under the same simple names, so the mail module builds again.

MapiMessageWriter imports StringHelper from the globalization package. It imports Dictionary, IGenericCollection, IGenericEnumerator, IGenericList and List from the old collections.generic package, ArgumentNullException from an exceptions package, and MemoryStream and Stream from an io package. These types have moved, and the sibling mail classes are being updated to the same new locations. MapiMessageWriter needs to follow them, or its imports will point at the old packages rather than the ones the rest of the mail code now uses. Its imports of ArrayCopier, DecimalNumber, DisposeHelper, PropertyValueUtils, Array, BitConverter and IDisposable are not part of this relocation.

I'm only changing import statements. The simple names stay the same, so the class body needs no edits. The new homes are scattered and not uniform. Most generic collections go to presentation.Collections.Generic, but IGenericList goes to a pd.internal.ms.System path. MemoryStream and Stream land in two different packages. I'm copying exactly the paths the sibling files use and not guessing a single common root. That way every file in the package resolves each type to the same class, and no one file ends up with its own copy.

The thing to verify is compilation. Any member the writer calls on these types, such as Stream or MemoryStream methods or the Dictionary and List API, probably still needs a look to confirm it has the same signature in the new package. A build of the mail module, plus any existing round-trip test that writes a message through MapiMessageWriter and reads it back, should confirm that the behaviour is unchanged.